The "fill the whole available space" modifier is reached through several differently named fields across the UI code (SizeModifiers.FILL_MAX_SIZE, fillMaxSize, fillMax, FILL, FILL_MAX). That makes it hard to tell they mean the same thing. We want one canonical reference that every screen uses, so the codebase reads consistently.

In the puzzle board, each seat cell builds its modifier by starting from SizeModifiers.FILL_MAX_SIZE. It pads that symmetrically by 4 horizontally and 2 vertically, then clips it with a 6-rounded shape. Other screens start from the same full-size fill but reach it through different names: fillMaxSize, fillMax, FILL, FILL_MAX. Scattered aliases like these suggest different behaviour where there probably is none. They also make it easy to drift if one alias is ever redefined. I am settling on FillElement.FILL_MAX_SIZE as the single owner of the constant and pointing every caller at it, rather than keeping SizeModifiers as a forwarding holder.

Here, only the base argument of padSymmetric changes. The padding values, the clip shape and the remember/changed logic around selection stay as they are. The same substitution has to land in SlotRenderer, GameContent, ScoreRow, BridgeTableContent, Game2048Ui, GameListScreens, CardBackground and ScoreBoardComponents. In CardBackground it is the null fallback. In GameListScreens it is typed as FillModifier, so I still need to check that FillElement.FILL_MAX_SIZE is compatible with that declared type. A check should confirm that no references to the old SizeModifiers fields remain. Layout snapshots of the seat cells should come out unchanged.